Across the account and device screens, server responses are checked against bare integers returned by JsonParser.getType, such as 0 for success, 1 for failure, 8 for a wrong password, and 88 or 90 for the IR cases. Nothing in the code says what these numbers mean. This makes the handlers hard to read and easy to get wrong, and a change to the server's codes would mean hunting through every screen. I want every response-type check in the app to refer to one shared, named set of codes, so each branch reads by meaning. Behaviour must stay exactly the same.

In the password-recovery screen, every network callback passes the raw response to JsonParser.getType and compares the result with a literal. Choosing a verification method treats 0 as success and 1 as a failure whose "desc" text is shown in a toast. Fetching a random code, sending a mobile or email code, and both reset paths (email and mobile) all treat 0 as success, and everything else goes to an else branch. The same pattern repeats in the register, nickname, modify-password, play and IR screens. ModifyPwdActivity uses 8 to mean a wrong password. IrMatchingActivity uses 90 to mean the IR data is not on the server yet, and 88 to mean the remote is already bound. That file even needs comments to explain what its numbers mean.

The problem is naming, not logic. The codes are part of the server protocol, but the meaning of each one exists only in people's heads. I will add a single ErrorType class in com.cn.dq.ipc.base with named int constants: RESPONSE_OK, RESPONSE_FAIL, RESPONSE_USER_PWD_ERROR, RESPONSE_IR_ALREADY_BIND and RESPONSE_IR_NOT_EXIST_IN_SERVER. I will also add whatever else the other screens use. Then I will replace each literal at its call site. I could add helper methods to JsonParser, such as an isOk(result), but that only covers success. It would also change the shape of every handler, and the failure branches would still hold bare numbers. Plain constants keep the type == X comparisons exactly as they are, so the edit is mechanical and easy to review. I am choosing int constants over an enum because getType returns an int, and an enum would force a conversion at every call.

The values have to stay exactly the same. RESPONSE_OK must equal 0, RESPONSE_FAIL 1, the password error 8, already-bound 88 and not-on-server 90. Otherwise a screen would quietly take the wrong branch. Some literals are not response types at all, such as quit(88, null) and quit(0, ...) in IrMatchingActivity. Those are result codes for the calling screen, and I will leave them alone so I don't change that contract. The else branches that call showShortErrorToast with the raw type keep getting the same int.

Every activity that switches to the constants needs the ErrorType import. Beyond the files I am already editing, I should probably search the whole project for other `getType(...) ==` comparisons against literals, so none are left. Then I should check that ErrorType covers every value I find, rather than guessing at codes it doesn't have yet.

Because the logic doesn't change, the useful test is a small unit test that pins each ErrorType constant to its protocol value. That way a later edit can't renumber them by accident. If there is a test harness for JsonParser, it could also check that a response with type 0 compares equal to RESPONSE_OK and one with type 1 compares equal to RESPONSE_FAIL.